In the temp tag license plate screen, the two blocks that read the checked radio button name their local variable differently: one uses radioGPresent, the other radioButton2. The names are inconsistent and hard to read. Give both the same clear name without changing behaviour.

Two blocks in the TempTagLicensePlate activity do the same thing. Each gets the checked id from a radio group, logs it, and if the id is not -1 looks up the RadioButton and copies its text into a field. The first block uses radioGroupPresent and sets isPresent. The second uses radioGroup and sets damage. The local RadioButton is called radioGPresent in the first block and radioButton2 in the second. Both names are awkward, and the "2" suggests a clash that does not exist.

Each variable lives inside its own if block, so both can be called radioButton with no conflict. I am only renaming locals. The lookup, the logging and the assignments stay exactly as they are, including the "gender" log text. The names selectedId and selectedId2 do share a wider scope, so I leave them alone. Nothing outside these blocks refers to the renamed locals. A quick check is enough: selecting a button in each group should still fill isPresent and damage as before.